In LoggingRunnableTask, the constructor parameter `runnable` and the caught exception `th` have vague names. This makes the class harder to read than its neighbours. Renaming them should make the code clearer without changing behaviour: null rejection, delegation, failure recording and rethrow all stay as they are.

LoggingRunnableTask takes a Runnable and calls getClass() on it so that a null argument fails at once. It then stores the argument in `delegate`. In run() it calls the delegate and catches Error or RuntimeException. It passes the caught throwable to recordFailure and rethrows it. The logic is fine, but `runnable` only repeats the type and `th` tells the reader nothing. I am renaming them to `task` and `failure`, which say what each thing is. The same cleanup is happening in WrappedException (`th` becomes `cause`) and DeferredCallback (`s`, `s2`, `s3` become argument names), so the codebase reads consistently.

These are local names only, so callers are unaffected. The public field `delegate` keeps its name, because changing it would reach outside the class. I am leaving the getClass() null check as it is. Replacing it would change behaviour, and this is a rename only. The existing comment still describes that check correctly. A test should confirm that a null argument is still rejected and that a thrown RuntimeException is both recorded and rethrown unchanged.